The network DI factories, starting with ConverterFactory, refer to their types through short, unclear names such as yf0.e_2, vj0.a_2, df0.s_2 and bp0.a_2, and they null-check through yf0.i.d. Nobody reading them can tell that this class hands out a Moshi converter factory built from a Moshi instance. The factories should name the real library types: the Dagger factory and precondition helpers, the javax.inject provider, Moshi and Retrofit. The code should read plainly and be easy to maintain, and behaviour should not change.

Right now ConverterFactory implements yf0.e_2<bp0.a_2> and holds a vj0.a_2<df0.s_2>. Its static provide passes the result of RetrofitProvider2.provideMoshiConverterFactory through yf0.i.d, and get() asks the provider for a fresh value on each call. The javadoc and the get() comment repeat the same unclear names. From how they are used, the roles are clear enough: a Dagger Factory, a javax.inject.Provider, Moshi, MoshiConverterFactory, and a not-null check on provides. I want the source to say that directly.

I'll write the fully qualified names inline and not add imports. That keeps the edit mechanical and the same across every factory in this package, and it avoids any clash with the imports the sibling files already have. The provider field, the constructor, create, provide, get, the javadoc and the comment all get the readable names. The control flow stays exactly as it is: one provider.get() per call, no caching. I'm assuming yf0.i.d does the same null check as Preconditions.checkNotNullFromProvides. I should confirm that, so a provides method that returns null still fails the same way and is not silently allowed through.

The renamed converter type is consumed by ClientFactory, which builds the Retrofit.Builder. That builder in turn feeds ManagerFactory, RepositoryFactory, SessionFactory and probably other service factories. All of them have to move to the same names together, or the generic signatures stop lining up. A test should check three things: the graph still compiles; ConverterFactory.get() returns the MoshiConverterFactory made from the injected Moshi and calls the provider again on every get(); and a null from provideMoshiConverterFactory still raises the not-null failure.